The shared main-thread dispatch class is imported under different local aliases in the credit screens: MultiTaskRunnable in some files, MessageAction in another. Readers can't tell these are the same class. Every call site should use the class's real name so the code reads and searches consistently.

GRCreditJoinActivity imports app.dispatch.DispatchTask under the alias MultiTaskRunnable. It posts it to the main looper in two places. One posts with code 9 right after commitAllowingStateLoss. The other posts with code 8 when the activity is not finishing. GRCreditLoginScrapingActivity and GRCreditSearchIdActivity use the same MultiTaskRunnable alias, and CreditTaskRunnable calls it MessageAction. A search for DispatchTask misses these call sites, and the alias names suggest a separate class. The other aliases, such as CreditCertField and SerializableCompat, are left for now. This pass only covers the dispatch task.

The fix is to drop the alias and reference DispatchTask directly in each of these files. Swapping one alias for another would keep the same confusion, so I'm not doing that. The constructor arguments, the codes 8, 9, 10 and 12, and the post versus postDelayed timing all stay exactly as they are. Nothing changes at runtime. What needs checking is that each file compiles without the alias and that no other file still refers to MultiTaskRunnable or MessageAction for this class. Existing flow tests should pass unchanged, because dispatch order and the codes are the same.